The mode-selection code in the subscription screen depends on project-local wrappers for runtime state, result handling and coroutine launching. Examples are IntStateHolder and IntValue, ResultUtils, and an unclearly named l7.G_2.z launcher. Setting the mode should work directly against the standard Compose state types and the Kotlin coroutine library. This keeps the behaviour the same and makes the code readable and maintainable without those in-house indirections.

Today SetModeSuspend holds its integer mode state as an IntStateHolder. In invokeSuspend it checks the incoming result with ResultUtils.throwOnFailure. It then casts the holder to IntValue and calls set with the mode. Last, it writes whether the mode equals 3 into the modeThreeSelected MutableState. The cast ties the class to the wrapper hierarchy. The related actions (SetModeAction, LaunchSetModeAction, LaunchLoadJobAction) already need to move to Compose's MutableIntState and MutableState. So this suspend lambda's field and constructor must take MutableIntState too, or the constructor calls from LaunchSetModeAction will no longer type-check. I switch the failure check to kotlin.ResultKt.throwOnFailure. Writing the value becomes setIntValue on the interface, which needs no cast.

I keep BinaryFunction as the implemented interface for now. Retyping it affects the create and invoke plumbing beyond this state migration, and SetTrueJob keeps it too. The semantics must not change. The mode is written first. The boolean is recomputed on every run, so picking any mode other than 3 clears the flag. A test should launch the action for mode 3 and then for another mode. It should assert that the int state holds the mode and that the flag is true after the first launch and false after the second.